Several local variables have names that no longer describe what they hold. In loadPages, the page path prefix is called tmpReplace. The page downloaders are named after covers, and a progress-scaled overlay width is called widthPercent. These names mislead readers. I want them to describe their contents, with no change in behaviour.

In loadPages, tmpReplace is filled from getCoverBasePath(). It is then joined with MagazinePageEntity.makePageNumber(i) to build each page's path, and nothing is replaced. The name suggests a string substitution that never happens, so I rename it to tmpBasePath. The value and the loop that builds one MagazinePageEntity per page stay the same, including the empty_magazine placeholder drawable. I considered deeper changes, such as building the path inside the constructor, but that would widen the scope past a naming cleanup.

The same sort of drift shows up in the downloaders. In BPFWSConsumer.fetchNumber and the page fetch in BPFWSConsumerCache, the downloader holds pages but is named after covers, so it becomes a page downloader. In getCoverPicture, a boolean named iResult becomes bResult. In UIImageSelector, widthPercent holds a pixel width, so it becomes overlayWidth. Every rename is local to its method, so no behaviour test is needed. A compile plus the existing page-load and download flows should confirm nothing shifts.